This fragment still calls the support library's LocalBroadcastManager and ContextCompat under their long-form names, while the other login and registration screens now reach those same helpers through the entry points the project uses. It should be brought in line so it builds and behaves the same as before.

Right now, once login succeeds in the handler, the fragment calls onLoginSucceeded. It then broadcasts an Intent whose action is LoginRegisterNewActivity's simple name through LocalBroadcastManager, and after that sends FinishEvent(1140003). requestSmsPermission asks ContextCompat.checkSelfPermission about RECEIVE_SMS and compares the result with PERMISSION_GRANTED. RegisterFragment and EnrollmentFragment already do the permission check through android.support.v4.b.a_2.a, so I will use that here too. For the local broadcast I will use android.support.v4.b.j.a(activity).a(intent). I keep the fully qualified style the file already uses rather than adding imports.

The names of these entry points are unclear. I should probably confirm that j really is the local broadcast manager and a_2 the permission check in the library the project builds against. Nothing else in the logic changes. The action string has to stay exactly "LoginRegisterNewActivity", because a receiver matches on that name. A test should check that a receiver registered for that action still fires on success, and that the permission request still happens when RECEIVE_SMS is not granted.